Bookmarking a question in the geography quiz served by InGeoQuizActionListener saves it to the general bookmarks preferences file, not the geography one. Its keys also follow a different pattern from the other geography quizzes. As a result, these bookmarks do not appear with the rest of the geography bookmarks, and the bookmark screen may read them wrongly. Bookmarks from this quiz should be stored in the same place and with the same key layout as the sibling geography quizzes, so they list under geography and read back correctly.

Right now onBookmarkClick opens the preferences file named by R.string.bookmarks. It builds a key from R.string.question plus the current time. Each TextHelper.putEntry call stores a value under the key made by the call before it and returns a builder for the next key. The question text goes under str_key, then the option A, B and C texts, and then the option D text under the optionD key. The last suffix comes from R.string.name, and getCorrectOptionText is stored under that name key. The explanation is stored under str_key plus R.string.explanation.

The other geography listeners, such as WorldGeoTwoQuizClickListener, write to the R.string.geography file and use shared keys so that bookmarks list under geography. This listener has drifted from that. I want to move it onto the geography file and match the layout. The optionD slot gets correctAnswers at the active index, and the final key uses R.string.bookmarkCorrectAnswer, which the comment calls the "_OptionE" key, to hold the correct option's text. I also need to update the chain comment so it names correctAnswers. The smaller alternative is to change only the file name, but that would leave these entries with a key pattern the geography bookmark reader probably does not expect.

With this layout, the option D text is no longer stored for these bookmarks. I still need to check that the geography bookmark screen reads the optionD and "_OptionE" slots the way this listener now writes them. The str_key prefix still comes from R.string.question, while the sibling listener uses R.string.bookmarkQuestion, so that also needs a look. A test should bookmark a question and then assert the file name, each key suffix and the value under it, and that the explanation key is unchanged.